A test helper that shows the sign-on screen in the terminal returns once the terminal fires its presentation-space event. It assumes the screen has already taken the new presentation space by then, and that assumption does not hold reliably. Tests built on this helper should start only after the screen really holds the presentation space, so they stop racing.

Right now the helper feeds the sign-on record to terminal.transportHandler and waits on a latch counted down by a PS listener. The comment on that listener says it runs after the screen, "which listens first". That is an ordering bet. If listeners are not dispatched in registration order, or the Screen updates its ScreenText later (for example on the event thread), the latch can open while the screen's text still has no PS. The next test step then races. Other changes probably affect how the screen picks up the PS, which would break the bet outright.

I'll keep the latch, since it still shows that a PS event fired. I'll drop the ordering comment. After the latch, I'll find the Screen component with MacroManagerTest.find, take its getScreenText(), and use waitFor until text.ps is non-null. That waits on the state the tests actually need instead of on listener order. The test should pin down that once the helper returns, the screen text holds a presentation space.